The home screen has tabs for nearby people, messages and the rank list. It has no tab for the plain user list or for the greeting list. Add both. The greeting list must show its one-key-hi bar and the plain user list must not, so that these screens can be reached and tested from home like the others.

HomeActivity keeps a list of tab titles, each paired with a factory lambda that builds the fragment: "附近", "消息", "榜单" and others. NearbyPeopleFragment already serves several lists. It probably picks which one from a "list_type" argument, which in turn sets the type sent with the userList request and whether layoutHi shows. Type 1 is the plain user list and type 4 is the greeting list. I want a "用户" tab and a "招呼" tab. Each builds a NearbyPeopleFragment with a Bundle holding the right list_type. A small nearbyPeople(listType) helper keeps the two entries from repeating the Bundle code. The map holds lambdas, so each tab still gets a fresh fragment when it opens.

The tests should pin down the request bodies "pageno=1&type=1" and "pageno=1&type=4". They should check that layoutHi is GONE for "用户" and VISIBLE for "招呼", and that rows open profiles and chats. They should also check that an empty later page keeps the rows already loaded, and that an error only shows its message as a toast.